The promotions screens each go through their own store, which does both the navigation and the code claim. The promotions list, the add promo code screen and the passenger menu should all drive one shared promotions flow. That way, back navigation, step handling and claim behaviour stay consistent across the promotions screens.

Today AddPromoCodeViewModel talks to PromotionRepository. That store sends the typed code in submit over the Eixample API, trimmed and upper-cased. It also keeps its own NavigationPath of PromotionsStep and runs navigateBack and navigateToAddPromoCode. So navigation and claiming live in the store, which is also what the menu opens. I want the view models to depend on the PromotionsFlowService interface instead, and to call claimPromotion and back. I keep the import aliased as PromotionRepository so the constructor parameter and field names stay as they are, which keeps the edit small. Renaming everything would touch more lines for no behavioural gain.

The reduced repository then keeps only promotions(). PromotionsViewModel needs to switch to promotionsState, showAddPromotion and back. The component has to build PromotionsServiceImpl and PromotionsFlowServiceImpl and hand the flow service to PassengerMenuFlow. The submit logic stays the same. The code is still read at launch time, and on failure only the submitting flag clears. Whether claimPromotion in the flow service also pops the step on success needs a look, because back() would then pop twice. A test should pin down that a successful claim leaves the flow on the promotions list, not closed.